The audio record detail screen no longer builds against the shared helpers it uses. The time formatter in `TimeUtils` is moving to take a `Long` millisecond value, and the record-name input dialog now takes its result handler by assignment rather than through a setter call. Every place on this screen that shows the current or total playback time, and the rename flow, needs to match. Playback display, seeking, the 15-second skip buttons and renaming must work exactly as before. The other recording and translation screens that use the same helpers need the same treatment.

This fragment drives playback with `mMediaPlayer` and a seek bar. It formats times through `TimeUtils.timeChangeShijian` in several places. The prepared listener fills in both the current and total labels. `onProgressChanged` and `onStopTrackingTouch` update the current label. The left and right 15-second buttons do the same after a `seekTo`. The repeating `mTimerTask` refreshes the label and `seekBar.progress` every 1000 ms. Every one of these values is an `Int`, because that is what `MediaPlayer.duration`, `currentPosition`, `seekTo` and `SeekBar.progress`/`max` deal in. The rename path opens the name dialog, then calls `dialog.setCallback { ... }`, which hands the new name to `mViewModel.rename` along with the `soundId` argument.

The cause is a change in the shared helpers, not in this screen's logic. As far as I can tell, the formatter is being reworked to take a `Long`. Kotlin does not widen `Int` to `Long` at a call site on its own, so each call here stops compiling. The input-name dialog probably now exposes its callback as a mutable property of function type. If so, `setCallback { }` no longer resolves and the lambda has to be assigned with `callback = { }`. I still need to check the dialog class to confirm the property name and that the lambda's parameter is still the entered name. The rename body relies on `it` being that name.

I convert to `Long` only at the point of formatting, with `.toLong()` on each argument. Turning the local variables into `Long` would push conversions back the other way, into `seekTo` and `seekBar.max`/`progress`, which stay `Int` APIs. One alternative is adding an `Int` overload to `TimeUtils`. That would spare the call sites, but it would leave two entry points for the same conversion. I'd rather the helper have one signature and have callers state the widening. Widening from `Int` to `Long` is lossless, so the displayed text for any value stays as it was.

On edge cases, the left-skip handler already resets `duration` to 0 in its guard before seeking and formatting. That holds after the change, because the conversion happens afterwards. The right-skip adds 15 * 1000 to the progress, and that arithmetic is still done in `Int` before widening. Its behaviour is untouched, including whatever happens near the end of the track. The timer task still reads `currentPosition` twice, once for the label and once for the bar. Only the label read gains a conversion.

The same mismatch shows up in the other screens that share these helpers. `LwkRecordDetailFragment` needs the same formatter and dialog-callback updates. `MiaojiRecordFragment` and `LwkSuishenjiFragment` call `timeChangeShiFenMiao` with an `Int` seconds counter, so they need `.toLong()` as well as the callback assignment. `LwkSuishenjiFragment` also has to follow two more helper changes. The click-throttling extension's lambda parameter is now named `action`, and `LwkGlassCustomManager.instance.isConnected` is now called as a function. Any other callers of these helpers in the project still need a look before the build is clean.

A test should pin the formatter's output for a handful of millisecond values: zero, under a minute, over an hour, and the value after a 15-second skip. This confirms that passing the widened value yields the same strings the screen showed before. For the dialog, a test should check that setting the callback property and then confirming the dialog delivers the typed name. It should also check that the fragment's handler forwards that name and the `soundId` argument to `rename`.